On the registration screen the user still has to copy the SMS verification code into the code field by hand. When the SMS with the code arrives on the phone, the form should pick the code out of that message and fill the field itself. This saves a step and avoids typing mistakes during sign-up. The registration test should also stop typing the code and instead show that an incoming SMS fills it in.

Right now `registerWithSmsCodeAndArea` taps apply_code and waits until the stub reports a code sent to the phone. It then writes `smsSentTo(phone)` straight into the code field, so nothing checks that the form can read a received SMS. To cover that path, the test has to deliver the message the way the phone does: an `android.provider.Telephony.SMS_RECEIVED` broadcast sent through `app().sendBroadcast` with a "pdus" extra. I prefer this over calling a receiver object directly, because it also checks that the screen registers for the broadcast. I build a minimal SMS-DELIVER PDU with no SMSC and UCS2 text from the number 106900. UCS2 keeps the Chinese prefix "您的验证码是" intact ahead of the code, so the app has to pull the code out of real message text and not just take the whole body.

The receiver's work may run asynchronously, so I wait with `until` for the code field to equal `smsSentTo(phone)` before I set the password. The rest of the flow, password and area, stays as it is. On the app side, the register form probably needs an SMS receiver that decodes the PDUs and extracts the code. The manifest permission and how that receiver is registered and unregistered still need a look. I also need to confirm this test file imports `Intent`.